The compass screen keeps its view state in a holder type that no longer fits what the activity needs. We want the activity's view state to use the dedicated compass state type, so display state is modeled consistently across the compass feature and stays easier to maintain.

Right now CompassActivity declares a public final field viewState and initializes it with a new CompassViewModel. The field is the activity's holder for what the screen shows, next to plain flags like compassActive and isNavigating. The need is to move this holder over to CompassState from the same app.remoteconfig package. I keep the field name and its public final form, so callers that read viewState only see its type change. I am not renaming the field or introducing a wrapper, because that would touch more call sites for no gain.

The import of CompassViewModel probably stays if anything else in the file still uses it; that needs a look. Every place that reads or writes viewState, in this activity and probably in observers or listeners elsewhere, must be checked to make sure CompassState offers the same members. A test should confirm the activity builds its viewState as a CompassState and that screen updates still go through it.